The accordion component still pulls its style enums (heading size, text style, visibility) and its styleable attribute indices from loose top-level packages that sit outside the app's own namespace. The rest of the UI components are moving these shared types under the app's ui packages, and the accordion needs to follow so that everything resolves one consistent set of types. The public setters for description, price, sub-info and left-icon visibility should take the relocated visibility type. Behaviour must not change: the same defaults, the same hidden and shown states, and the same padding rules.

Today the accordion imports HeadingSize, TextStyle and Visibility from a design package and StyleableAttrs from a styleable package. In init it reads the description, price and sub-info visibility from the typed array, each with a default of 1, and turns those ints into the enum through Visibility.fromValue. The public setters then map the enum onto View visibility. setPriceTextVisibility writes raw 0 and 8, setDescriptionVisibility writes 0 or View.GONE, and setSubInfoVisibility uses the View constants. setLeftIconVisibility also switches the vertical padding between 12dp and 20dp.

The need is a relocation. The shared style types and attribute tables are being consolidated under app.ui.style and app.ui.attrs. The visibility enum there keeps VISIBLE as 0 and GONE as 1, and its fromValue falls back to GONE for any unknown value. Because the ints match, swapping the import should change nothing at runtime: a default of 1 still hides the description, price and sub-info. The avatar component gets the same treatment, moving its Visibility and StyleableAttrs imports to the new packages. The navbar likewise moves its StyleableAttrs import to app.ui.attrs.

For HeadingSize, TextStyle and StyleableAttrs I only swap the imports. For Visibility I also write the fully qualified name, app.ui.style.Visibility, at every use site: the field types, the fromValue calls, the setter parameters and the comparisons. The accordion extends FrameLayout, and I am not fully confident how a bare Visibility resolves inside a View subclass. The view hierarchy probably carries a nested name of its own, and a name in class scope could win over the import. Qualifying every use removes that doubt. I keep the import as well, because it costs nothing, and the qualified form is the one the avatar uses too, so both components stay alike.

A few edge cases need care. fromValue gives GONE for anything other than 0, so a stray attribute value hides the part instead of throwing, and that is worth keeping. The comment says the visibility defaults use 1, and under the new enum 1 still means GONE. setLeftIcon only calls setLeftIconVisibility with VISIBLE when the drawable is non-null, so a null icon leaves the current state alone. The magic 0 and 8 in the price setter are odd, but they equal View.VISIBLE and View.GONE, so I leave them as they are. HeadingSize.fromValue is still called on the sub-info size and its result discarded, and that also stays untouched.

Other places need a look as well. Any caller passing the old design Visibility into these setters will stop compiling, so call sites across the screens need updating. Once nothing references the old design and styleable packages, they can probably go. The binding type PhotoPreviewModelBase, which this file already imports, exposes ivLeftIcon, tvHeader, tvSubInfo, tvPrice, tvDescription and clRoot, and that matches every view the accordion touches.

A test should check that fromValue maps 0 to VISIBLE, 1 to GONE and an unexpected value to GONE. It should check that an accordion inflated with no visibility attributes shows description, price and sub-info as gone. Each setter should produce View.VISIBLE or View.GONE on the matching view. setLeftIcon with a drawable should make the icon visible and apply the 12dp vertical padding. Hiding it should use the 20dp padding, with the side padding unchanged.